When a scanned marked item is built from a delivery detail, only the document's server ID is filled in. The detail's own server ID is left empty, so later code cannot tie the scanned mark to its exact delivery line. It should be set in both construction paths.

In DocScanMarkedItem there are two places that build an item from a delivery detail. One runs in a loop that adds to docScanItems, and the other runs inside a nullable deliveryDetail?.let block. Both copy artChar, nds, sumOfSale and fiscalTags, and both set docServerID from the detail's serverID. Neither fills docDetailServerID, so that field keeps whatever default it has. Anything that tries to match a scanned mark back to a specific delivery detail line probably fails or falls back to a weaker match.

The fix is to set docDetailServerID from the same serverID in both blocks. I want both paths to stay the same, because fixing only one would give items that behave differently depending on how they were created. Assigning serverID to docServerID here already looks questionable, but it may be relied on elsewhere, so I am leaving it alone.

In the let path, a null deliveryDetail still leaves both fields unset, as it does now. A test should build an item through each path and check that docDetailServerID equals the detail's serverID.